Several list-callback overrides in the activities name their row parameter `Position`, with a capital letter. That breaks Java's lower-camel-case convention for parameters and reads like a type or constant. Rename it to `position` everywhere so the listeners read consistently and are easier to maintain. Behaviour must not change.

In `MyShareListActivity`, `itemClickLongListener` and `itemClickListener` take `int Position`. `itemClickLongListener` uses it to read the share id from `listShareData` before it opens the delete confirmation. `SignInActivity` has the same capitalised name in `itemClickListener`, `signInListener`, `signBackListener` and `leaveListener`. Each of those except `itemClickListener` indexes `listData` to get the course plan id. Nothing is broken. The name just looks like a class reference and doesn't match the rest of the code.

I'm renaming only the parameter and its uses inside each method body. Java matches overrides by signature, not by parameter name, so the interface declarations don't have to change. They probably deserve a look anyway, so the naming is consistent everywhere. The long-press handler still reads the share id when the press happens, before the dialog opens, so its existing comment stays accurate. Each reference has to be updated, or the method won't compile. There is no behaviour to test. A clean build, plus running the delete and sign-in flows once, is enough.